The remove-from-cart analytics event still goes through the old calls for building the ecommerce event, attaching its context entity and sending it. The other analytics events have moved to the current factory and tracker calls. This one should match them, so that cart removals keep being tracked the same way.

In RemoveFromCartEvent, logTracking builds the event with EcommerceEventFactory.createEcommerceEvent. It passes the cart category, the tap-button action and the delete-cart-item label, plus null, null, 24, null. It then appends the request entity from cartItemModel's request provider through ecommerceEvent.c() and sends the event with tracker.h. Sibling events such as ApplyFiltersEvent and NotifyJalmeLiaEvent are moving to buildCategory$default, getEntities() and track(), so this file would be left on names that are going away. I will call buildCategory$default with the same arguments, add the entity through getEntities(), and send it with track().

I keep the extra factory() call at the top and the order of steps as they are. The entity is still produced at log time, and the intent is that only names change, not behaviour. A test should check that the tracked event carries the cart category, the tap-button action and the delete-cart-item label. It should also check that the request entity is among its entities and that track is called once.